Several shared types and callback interfaces have moved to new packages or been renamed, and this handler no longer builds against them. Its imports point at old packages, it overrides interface methods by their old names, and it reads fields of the API response wrapper that no longer exist. It also reaches into the bottom-sheet behaviour's internal callback list and uses an opaquely named live-data class and setter. The handler needs to build against the current types again without changing what any tagged branch does, because it feeds several screens.

TaggedHandler is one class that implements several callback interfaces, including EventCallback, ApiCallback and a connection callback. It switches on `tag` to decide what `target` is and what each callback does. Other files already import these shared types from new locations: util.AudioRouteUtil, util.Logger2, app.common.LogCallback, app.core.AppContext, app.logging.LogUtil, futures.ConnectionCallback and app.bridge.CallbackAdapter. This handler still imports common.*, log.LogUtil, connection.ConnectionCallback, bridge.ApiResponse and similar old paths, so it no longer compiles. Most of the work is moving imports to where the types now live. That includes DeviceScanModel in app.dispatch4, WindowInsetsHelper in insets, the binding classes, and HolderRef in app.events.

The interface changes also touch method signatures, and this matters more. ApiCallback's response argument is now CallbackAdapter, not ApiResponse. Its two slots are `primary`, the HttpResponse, and `secondary`, the parsed body, where the old code used `raw` and `body`. I update every `onResponse` branch: the feedback and upload case, the banner case (tag 3) and the sendVerifyCode path. The casts stay the same. HttpResponse still gates on `isSuccessful()`, and the body is still cast to CustomResponse or CommonResponse. The logic around those casts does not change. The upload path is still only logged on HTTP success with error code 0, and `target.onResponse` is still called in every case, so it must keep receiving the same wrapper object. Three renames also have to line up with their interfaces. The connection callback's `onConfigureFailed` becomes `onFailure`. PlayerListener's error method is now `onError2`. The PCM sink's `writePcmData` is now `onAudioData`. If any of these stays unrenamed, the `@Override` no longer matches and compilation fails, which is a useful check.

Two places rely on opaque library internals that I would rather stop depending on. The image-understanding reset lazily creates `itemsLiveData` as `b0_2` and then calls `.i(new ArrayList())`. That field's declared type in ImageUnderstandingViewModel probably needs to become MutableLiveData as well. I still need to look at that. I use `postValue` to publish the empty list. I need to check which thread this branch runs on. If `i` was the synchronous setter and observers rely on an immediate update on the main thread, `setValue` would be the closer match. The lazy-null check and the choice of a fresh list over the cleared one both stay.

The bottom-sheet code reads `behavior.X` directly. It removes the previous WindowInsetsHelper and adds the new one only if the list does not already hold it. The public `removeBottomSheetCallback` and `addBottomSheetCallback` say what is meant and do not depend on a field name. The existing comment promises at most one helper per dialog and no duplicate on a repeated call. That holds even if `addBottomSheetCallback` does not skip callbacks already present, because the helper it adds is always a freshly created one. I believe the Material implementation does, but I should confirm against the version in use rather than keep a hand-rolled contains check on a private list. The null guard on the old helper stays, and the insets are still returned unconsumed.

Other files move in step. EventRouter switches from jg.f_2 and jg.c_2 to ApiCallback and ApiCall. The other TaggedHandler now implements futures.ConnectionCallback and imports CallbackAdapter. Every class that calls this handler's `onResponse`, or builds the response wrapper, must pass CallbackAdapter. Anything that calls `writePcmData`, `onConfigureFailed` or `onError` through these interfaces probably needs the new names too. I still need to check those callers across the project.

For tests, the key behaviour to pin down is on the upload and banner branches. A successful HTTP response with error code 0 logs the path or updates the banners. A non-zero code, a null body or an HTTP failure leaves the adapter unchanged and still forwards to the target. For the sheet dialog, a test should call the insets listener twice and assert the behaviour holds exactly one helper. For the image screen, resetting should leave observers with an empty list.